When a guest signs in, she is supposed to end up subscribed to the push lists the messaging service keeps under the notification topics screen's tag. Today the implementation of subscribeToSwidRecipientLists does nothing, so the guest is never subscribed at sign-in. The topics screen and her record at the service then have no memberships to show. Signing in should subscribe the guest's swid to every list kept under that tag, in the device's language. A failure here should be logged and should not break sign-in.

Right now RefUnifyMessagingImpl.subscribeToSwidRecipientLists has an empty body. Its parameter is named tag, but the callers actually mean the guest's swid. The class also throws away the Context it is given and keeps only the GuestManager. So nothing can be subscribed, and nothing can read the tag string from resources. The updated test describes the intended flow: sign-in registers the guest under her swid and subscribes her to the tagged lists, and the topics screen then shows those memberships. With the stub in place, that record has no subscriptions to show.

My plan is to keep the injected Context as a field and rename the parameter to swid. The tag I will read from R.string.um_notification_preferences_tag_ui, which is the same tag the topics screen uses, so the subscribed lists match what the screen lists. The body does three things. It calls guestManager.fetchAllListData(swid, 0, tag, false) and unwraps the result through UmUtils.unwrapResult, the same way disableList already does. It turns the returned BuList items into external-id lists with a UmUtils helper. Then it passes them to guestManager.subscribeSwidToRecipientLists along with Locale.getDefault().getLanguage(). The UmUtils conversion helper and the GuestManager subscribe method probably still need to be written or checked.

The fetch blocks, so callers must run this off the main thread. I will say so in the javadoc. Any exception gets caught and logged with DLog.e rather than rethrown, because a messaging hiccup should not stop sign-in. A test should check that after sign-in the guest's record at the backend holds a membership for every list under the tag. It should also check that the topics screen shows those memberships as on. The old test's manual POSTs that set up subscriptions go away, because sign-in now does that work.